When a player denies the microphone permission after the game checks voice capability, the game should not pop up a dialog or close itself. Voice is optional, so refusing it must leave the player in a running game without interruption.

The existing test already walks through CheckVoicePower. After the storage permission is answered, the game reports "1" through CheckVoicePowerResult. Once RECORD_AUDIO is granted, a second call reports "0". What happens when the player refuses the microphone request is not covered. The permission-result handling in the game probably treats every denied permission the same way, showing a dialog and finishing the activity. That fits a required permission like storage, but not an optional one like audio. I'll have the result handler recognise RECORD_AUDIO and, on denial, skip the dialog and leave the activity alone. I won't loosen the denial path in general, because other permissions may still need the blocking behaviour.

The test answers RECORD_AUDIO with -1 right after the "1" result. It then asserts that ShadowDialog.getLatestDialog() is null and that game.isFinishing() is false. The grant-and-recheck steps that follow should still give "0", which shows the game stays usable after the refusal.